The loan presenter no longer builds against the current loan-details state, card info, analytics, browser-path and network result APIs. It still uses old names and shapes: the card id field, the server error types, the named arguments of the state helpers, and the old loan state package. It also force-casts the view to a concrete loan page just to reach the browser path provider. Its click metadata sends the marketplace flag twice instead of the shopping-intent flag. I want the presenter to compile and behave correctly against the current types, with no cast on the page.

Right now the presenter is written against models that have moved on. CardInfoState.Available now carries cardToken, not cardId. LoanDetailsPageState.withLoanDetailsResult takes showDialog and content, so the existing named arguments isError and splitEligibilityState no longer match anything. LoanDetailsState lives in loan.details.state, and its network error case is LoanDetailsLoadNetworkError. ApiResult uses SuccessResponse and ServerErrorResponse, and mapToDefaultServerErrorResponse is an extension. The file breaks in many places because every consumer was renamed together, not because of one bug.

The clearest design problem is in the path that opens the merchant browser: it casts page to LoanPage because only that class exposes browserPathProvider. I want the dependency to be visible in the contract, so LoanView itself should declare browserPathProvider as a BrowserPathFactory. Then the presenter can use page directly, and nothing can fail with a ClassCastException. The restart helper no longer casts either. I prefer this to keeping the cast and loosening the import, because a cast hides the requirement from every other implementer of LoanView. VirtualCardCheckoutBrowserInfo now has a much wider constructor. I'll fill it in explicitly: landing URL, merchant ari, browser origin DEBIT_PLUS, credit info, jaldelin copy, and isCardInWallet from the current state. The rest are null or false. createBrowserPath takes several positional arguments, and I still need to check their order against the factory signature.

There is also a real data bug in the tracking branch. AffirmCardMetadata is built with isMarketplace == true in both flag slots, so the shopping-intent flag is never reported. I'll pass isShoppingIntent and isMarketplace separately, mapped to 1 or 0, and keep null when the source is null instead of collapsing it to false. The click now goes through trackEvent with pelvoFenLoanDetailsPage. The error tracker's "page" attribute and area should use that same page too, rather than the old dplus loan page. The landing URL used to be set as returnUrl from shopAffiliateUrl. It now comes from shopAffiliateUrl, falling back to the merchant's landing page or an empty string.

cancelLoan gets a few adjustments. preAuth becomes nullable, the first call becomes loanDetailsUseCase.load(), and for an Available banner the amount and currency now come from prepurchasesFlowCopies. The loan amount may be null, so formatAmount has to handle a null receiver. CancelLoanServerError wraps ServerErrorResponse. In applyUpdatedData the page callbacks are now the ResponseCallbacks methods. I need to check which of them should surface the network error, because the branch mapping deserves a careful look rather than a mechanical rename. I'll also update the retry setup to the new parameter names: initialDelay, maxRetries and retryableErrors. The values stay the same: 10,000 ms with one retry when there is no expiry, and unlimited retries with the derived delay when there is one.

Other pieces follow from this. The constructor now takes a typed ReactiveDataSource<MibeRaState> and a UiEventHandler<CardDetailEvent>, and the latter changes in its factory too. The interaction holder becomes StandardNamedHolder with standardName. The consumers are renamed to AutofillConsumer and RemainingTimeConsumer, and the autofill bus is read through subject. Callers of the factory and every LoanView implementation need to provide these.

Tests should pin down several things. The metadata should carry distinct shopping-intent and marketplace values, with null preserved. The landing URL should fall back correctly when shopAffiliateUrl is null. The browser info should reflect cardInWallet. cancelLoan should map success with an Available banner, success with any other banner, network error, and server error. The split eligibility load should set the eligible-purchase dialog flag both when it subscribes and when the result arrives. The wallet check should still be skipped when any token is null.